The course-catalogue tests check a list's course names by waiting until it shows a given number of titles and then comparing them. That is brittle. The test has to state the count separately from the names, which can drift. A list that reaches the right count while still showing other data, for example the previous exam type's courses, fails at once instead of settling. Every check of a course list should wait until the list shows exactly the expected names, fail with a clear expected/actual message if it never does, and stay short to write.

Right now `Catalogue.titles(list, n)` polls for up to 5 s. It collects the visible course titles and stops as soon as there are n of them, then returns the list for the caller's `assertEquals`. The stop condition is only about size. If the exam tab's recycler still holds a stale set of matching length, or fills in stages, the wait ends early on the wrong content and the assertion fails even though a moment later it would pass. Each call also repeats the count beside the expected names, for example `Catalogue.titles(live, 5)` next to a five-element `certificate` list.

I'll move the assertion into the helper as `Catalogue.shows(list, String... expected)`. It waits until the collected titles equal `List.of(expected)`, then asserts equality, so a timeout still reports both lists. Keeping a "return what you saw" helper would not help, because only the helper can wait on the actual content.

In `CatalogueTest` the `List<String> certificate` becomes a `String[]` passed as varargs. The inline `List.of(...)` comparisons become direct `shows` calls, which makes the `java.util.List` import unused. `SearchTest` needs the same conversion. Its manual `findViewHolderForAdapterPosition(2).itemView.performClick()` should go through a row helper that retries layout until the view holder exists, and `tap` should use that helper too. That guards against a null holder when rows are not laid out yet. The layout width grows to 4000 so horizontal lists, such as the timeline's days, have all their columns. `open()` should also log in user 2 and run the app's `onCreate` first, so the start-up state the catalogue depends on exists.

The test should pin down the exact ordered titles of the first exam tab (five courses), of the recruitment tab (three), and of the series' two parts. Switching back to tab 0 must settle on the certificate titles again, not just on five rows.